Importing a backup into a device that already has its own data goes wrong. Rows from the file can overwrite the device's rows that happen to share the same ids. For example, a holiday created on the device can be replaced by the file's holiday. Imported homework is handled as if it were holidays. Imported lessons and exams lose their links to timetable, subject, location and exam group. Importing the same file a second time creates duplicates instead of recognising what is already there. An import should add the file's content next to existing data, keep every link intact, and do nothing extra when repeated.

When `findSimilar` finds no match, `storeObjects` writes each entity with `getSession().insertOrReplace(entity)` and keeps the id the entity carried in the file. That id belongs to the other device. If a local row has the same primary key, it is silently replaced, which is how a device's own holiday can disappear under an imported one. `storeTimetable` has the same problem: it calls `ttManager.save(tt)` with the file's id. The fix for both is to clear the id before writing, using `entity.setId(null)` and a plain `insert` for entities and `tt.setId(null)` for the timetable. The database then hands out fresh keys, and the returned id replaces the file's id as before. For subjects, the comment on `save` says a negative id makes it insert a new row, so an unmatched subject gets `setId(-1L)` before `sm.save(s)`.

The order of work in `storeObjects` is wrong too. The subject lookup runs after the entity has been written, so `sd.setSubjectId(subjectId)` only changes the object in memory and the stored row keeps the file's subject id. `storeExams` and `storeLessons` have the same flaw: they call `storeObjects` first and only then set the timetable id, the group ids through the `groupIds` table, and the location ids through `insertLocation`. None of those links reach the database. So I resolve the subject inside the `entityId == -1` branch, before the insert. In both methods I move the `storeObjects` call after the loop that sets the links.

When a similar row already exists, I leave it alone and only adopt its id. I do not rewrite its subject. That matches the aim of reusing what is already there rather than modifying it.

The homework branch passes the tasks to a `HolidayManager`, so similarity checks and inserts run against the holiday table. It should use a `TaskManager`, which needs its import.

The second-import duplicates probably come from the managers' `findSimilar` queries rather than from this thread. In `HolidayManager`, `TaskManager` and `LessonManager` the SQL is built by concatenating DAO `Property` objects directly. Those most likely do not print as column names, so the query never matches and every entity looks new. Those queries need to use `.columnName`. `SubjectManager`, `ExamManager` and `TimetableManager` still need a look for the same pattern.

For the test, I want an export of created data, then a switch of device. Before importing, the test adds a local holiday that takes the id the file's holiday has. After the import, that holiday must still exist by id under its own name. Once it is deleted, the content must equal what was exported. A second import of the same file, opened from outside and confirmed, must leave the content unchanged and the timetable count unchanged. That replaces the old assertion, which expected two timetables and one of them to be found by the name Year 8.